The edges adapter for the SearchEditions result does not line up with the model it fills. It declares its edges list with a node-wrapper type that nothing else uses. The result type and the per-edge adapter now both use `NodeWrapper`. The adapter should use the same type so the response parsing compiles and stays consistent.

Right now `EdgeListAdapter.read` collects its `edges` into a local typed as `List<NodeWrapperData?>?`. The rest of the package uses a different type. `SearchEditionsResult.edges` is becoming `List<NodeWrapper?>` instead of an `ArrayList<SearchEditionsEdge>`. `NodeWrapperAdapter` reads and writes `NodeWrapper` through the readable `Codec`, `Adapters`, `selectName` and `name` API. So the local in this adapter and its import have to move to `NodeWrapper`. Otherwise the value built here cannot be passed into `SearchEditionsResult`. I'm keeping the change to the type only. I'm not adding a separate data class, because `NodeWrapper` already carries the single nullable `node`.

The loop itself stays the same. It keeps looping while `selectName` returns 0 and stops on anything else. Null edge entries must still be allowed, since the list element type stays nullable. I still need to check that no other code refers to `NodeWrapperData`. A test should read a response whose `edges` array includes a null entry and an entry with a missing `node`, write it back, and confirm the round trip.